The custom view and drawable classes read their XML attributes from TypedArrays using bare numeric indexes, such as getFloat(7, ...) or getInt(5, 0). These numbers only mean anything if they match the current order of each styleable declaration. Whenever an attribute is added, removed or renamed and the order shifts, the code can silently read the wrong attribute with no build error. CardStackView's clip padding, mode, stack count, percents, visible size, degrees and speed factor are all read this way. Each attribute should be looked up by its named identity instead, so the lookups stay correct as declarations change.

In CardStackView the TypedArray is obtained for R.styleable.CardStackView and then read with bare indexes. The general clip padding comes from 0, and the sides come from 2 (left), 4 (top), 3 (right) and 1 (bottom). Mode comes from 5, stack count from 10, out percents from 7, scale-down percents from 8, degrees from 6, speed factor from 9 and visible size from 11. The generated R.styleable arrays are sorted, so these numbers happen to match one compiled layout of the declaration. If someone adds a csv_ attribute or renames one, every index after it shifts. A dimension could then be read as a float, or the mode from a neighbouring attribute, and nothing fails at compile time. The problem is this hidden coupling.

The fix is to use the generated constants, for example R.styleable.CardStackView_csv_clipPadding, CardStackView_csv_mode and CardStackView_csv_scaleDownPercents. The build tools keep these in step with the array. I considered adding comments that document the index order, as some sibling classes do, but comments go stale just as silently. Keeping the numbers and wrapping them in local constants is no better. The generated names are the only source that cannot drift. Each attribute must map to the same value the old number referred to: index 8 is the scale-down percents feeding mDownscalePercents, and index 6 is the out degrees feeding mDegrees. I need to check each one against the attrs declaration rather than assume the names line up.

Behaviour should stay the same otherwise. The general padding is still read first and becomes the default that each side overrides. Mode is still used as an ordinal into Mode.values(), so a value outside 0 or 1 still throws. The stack count is still clamped to at least 1. The same pattern appears in RangeBar, ModernRadarView, NavigationSpaceDecoration, MatchDotDrawable, CircleTransform and the Kotlin RoundHelper. Those classes should get the same treatment, and their comments that spell out index order should be trimmed or reworded, since the order no longer matters to the code.

A test should inflate CardStackView from XML with every csv_ attribute given a distinct value. It should then check that each field picks up its own value: for example, a left padding that differs from the general padding, and a scale-down percent that differs from the out percent. That would catch any swapped mapping. A second case with only csv_clipPadding set should confirm that all four sides inherit it. Ideally a test would also show the lookups still work after a new attribute is added to the declaration.